When I drive the app from the launcher, each step's header names only the current activity. Screens that turn the activity, such as the combined chart's landscape view, can't be seen doing so. The header should also show the orientation the app requested, once it has requested one.

Right now show() prints "== after: step (ActivityName)", followed by the view dump, the started intents and the ads shown. It never reads the activity's requested orientation. So a route that asks for landscape looks the same in the output as one that stays portrait. A test now checks that the combined chart turns to landscape and goes back to portrait on back press. When I walk the same path by hand with the launcher, I want to see that too.

I'll read getRequestedOrientation() on controller.get() and add ", landscape" for 0 or ", portrait" for 1 inside the parentheses. Those are the ActivityInfo landscape and portrait values. For anything else, including the unspecified default, I add nothing. That keeps the existing output unchanged until the app asks for an orientation. Other values like sensor or reverse also stay silent, which is fine for now. The class comment needs a sentence that documents the suffix.